Several fields in the Bananas MIDlet have names that do not match what they hold, which makes the splash sequence, soft-key labels and slider code hard to follow. `topMargin` is actually a frame countdown for each splash image. `pendingLevel` is the index of the splash being shown. `skyImages` holds the exit/back/pause soft-key labels. The canvas's `monkey` is really a Slider. I want these fields named for their roles, and the stray unused local in `checkScore` removed, with no change in behaviour.

In the MIDlet class, `topMargin` is set to 30 at startup and on resume. The canvas decrements it while `gameState` is 9. When it reaches zero, the canvas advances `pendingLevel`, loads `imagePaths[pendingLevel]` as the next splash, and moves to state 17 once the index reaches 2. So these two fields are a splash countdown and a splash index, and I'll rename them `splashDelay` and `splashIndex`. The `skyImages` array is loaded from exitsk, backsk and pausesk. The canvas draws it beside the hash key, indexed by `overlayMode-1`, so `softKeyImages` is the honest name. The canvas field holding a `Slider` becomes `slider`, so the call to `setBounceImages` during resource loading follows it. In `checkScore`, the local `int a` is never used and can go.

I'm doing plain renames rather than adding wrapper accessors or comments, because every use is a direct field access. A rename keeps the semantics identical and leaves no stale alias. The values and flow stay the same: the 30 reset, the comparison against 2, and the image paths. Other code and tests touch these statics directly. The canvas, the test `Phone.restart()` reset of `pendingLevel`, and `GameMenuTest`'s assertion that it equals 2 after reaching the game all have to be updated in the same pass, or they won't compile. While I'm in the canvas, its particle fields and the score popup's flag probably deserve the same treatment. Anything else referencing these names still needs a search.

For tests, the existing menu test should keep asserting that the splash index ends at 2 after `goToGame`, and restart should reset it to 0. That confirms the splash sequence still runs through both images before the title state.